The list adapters convert second timestamps to milliseconds with an explicit long cast and a comment saying the cast prevents int overflow. That comment is misleading, because multiplying by 1000L already promotes the product to long. The redundant casts and comments should be removed everywhere. The relative times shown must not change.

In this adapter, tvTime gets TimeFormatUtils.formatRelativeTime((long) bean.getUpdate_time() * 1000L), with a comment saying the widening avoids int overflow. Java's binary numeric promotion already turns the int operand into a long because the other operand is the long literal 1000L. The multiplication is long either way, and if getUpdate_time already returns long the cast does nothing at all. The cast isn't wrong, but the comment teaches a false rule: it suggests that removing the cast would break things. I'd rather drop both than keep the cast and reword the comment. That would leave noise that the next reader copies.

The same pattern appears in MyCollectAdapter and in both the create_time and update_time calls in MyCommentsAdapter. Other adapters probably have it too and still need a look. What must stay is the L suffix on 1000, since a plain 1000 would do the multiply in int and overflow. A test should check that a seconds value like 1500000000 reaches formatRelativeTime as 1500000000000.